The click wiring in the data binding classes is split across two types: each binding declares a `ZoomClickListener` field but implements a separate `callbacks.ClickHandler` interface to receive the click. That pairing is awkward and inconsistent across bindings. I want these bindings, starting with the achievement image binding, to use one click listener type whose callback interface lives with it, so they all stay uniform.

Today `AchievementBinding2` imports `ZoomClickListener`, holds it in `mCallback133` built with source id 1 and the binding as target, and declares `implements callbacks.ClickHandler` so it can take the callback. The listener type and the receiving interface are unrelated names in different packages. The other bindings, such as `RwlGroupBinding`, `ChildShopCategoryBinding`, `ButtonBarBindingImpl2`, `CanNotEatItemBindingImpl` and `FeatureListBinding`, repeat this pairing. I'm moving them all to `ClickListener` with its nested `Listener` interface so each listener and its callback contract are declared in one place.

Here the edits are the import, the `implements` clause, the field type and the constructor call. The arguments (1, 2, this) stay as they are. Some sibling bindings rename their `onClick` override to `_internalCallbackOnClick`, and the comment here already uses that name, so I need to check that this class's handler matches the nested interface's method name and signature. With a single source id, the handler still needs no switch. A test should probably check that a click on `imgAchievement` reaches the handler with source id 1. Any remaining references to `ZoomClickListener` or `callbacks.ClickHandler` elsewhere still need a look.